Several method names in the menu UI code say something other than what the methods do. `isEnabled2()` actually snapshots a widget's state, `isReady()` puts that snapshot back, and `getOpacity()` on a menu is used as a yes/no check for whether the menu is currently showing. Callers read like queries when they are really actions, so the code is easy to misread. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

The methods on `Resource` and its subclasses are misnamed. `isEnabled2()` fills `savedState` in `ScrollArrow`, `FilledRect` and `StatefulButton`, and `CompoundTexture` passes the call on to each of its parts. `isReady()` reads those values back, but only when the saved count matches: seven values in `ScrollArrow`, three in `FilledRect`, two flags in `StatefulButton`. In `RootMenuScreen` the screen setup calls `menuRoot.isEnabled2()` to capture the initial layout, and the reset calls `menuRoot.isReady()` inside the animator lock. The BD-Live code checks `getOpacity()` on the `MenuPopUp` popup before it suspends or resumes `hideTimer`. That reads like a number but is used as "is the popup open".

I am going with `saveState`/`restoreState` and `isOpen`, applied as a pure rename everywhere. The overrides in `FontTexture`, `CompoundTexture` and the others must be renamed together with the base method. If one is missed, its `super` call no longer resolves, and the build fails with a compile error. I'll grep for any leftover `isEnabled2`, `isReady` or `getOpacity` callers in the files not listed here. Tests should check two things. First, calling `restoreState` after `saveState` brings back the saved fields. Second, `restoreState` still returns false when nothing has been saved yet.